On a book the user has never opened, tapping a chapter in its contents list should open the reader at that chapter. Today the tap does nothing useful and appears to crash instead of opening the reader. Readers browsing a new book's contents need a working tap, and a test should guard this.

In IndexActivity's onItemClick, the first thing the handler does is clear the "current" flag on the previously selected chapter by indexing getChapterList(...) with currentIndex. For a book that has not been read yet there is probably no meaningful current chapter (the intent carries an empty chapter_id), so currentIndex can point past the end of the list. The get call then throws before the tapped item is handled, and the reader never starts. I only need to skip the reset when currentIndex is not below the list size. The rest of the handler, which takes the tapped position and goes on from there, stays as it is. I could instead make currentIndex valid up front, but how it gets its value is outside this handler and still needs a look. A bounds check at the point of use covers every path into the handler.

For the test, I add a case to ReaderTest. It starts IndexActivity for book "104" with an empty chapter_id and waits until the fast_scroller RecyclerView has at least three children. Then it clicks the third row and asserts that ReadActivityNew was started, using MainScreenTest.started.